In KeyboardControlListener, the keyboard-control handling calls toggleSoftInput with a bare literal 1 for its show flag. Nobody reading the code can tell what that number means. The call should state its intent with the named Android flag, so the code is readable and maintainable, and the runtime behavior stays the same.

When controlType is not 1536, the listener calls activity.inputMethodManager.toggleSoftInput(1, 0) and then hideSoftInputFromWindow on the pseudoEditText's window token. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so behavior is correct, but the magic number hides that. I want the framework constant used directly, which means importing android.view.inputmethod.InputMethodManager into this file. The file already uses an InputMethodManager instance through the activity but probably doesn't import the type.

I could define a local constant instead, but the framework already names this value, and reusing it ties the meaning to Android's documentation. The second argument, 0, means no hide flags, and I leave it as is. The 1536 branch and the hide call stay untouched. Since SHOW_IMPLICIT equals 1, the compiled behavior is identical. A test only needs to confirm that the non-1536 path still calls toggleSoftInput with SHOW_IMPLICIT and 0, followed by hideSoftInputFromWindow.